The folder accessors on IApplicationData (install, local and temporary) return a type named DataStore2. The name says nothing about what it is, so callers can't tell these are folders. I want the interface and its users to use a descriptive folder type name, with no change in behaviour, so the storage API reads clearly.

Today IApplicationData declares GetInstallFolder, GetLocalFolder and GetTemporaryFolder as returning DataStore2. Every caller stores the result in a DataStore2 variable and then usually casts it to FileDirectory. I'm unclear where the name DataStore2 comes from. It hides that the value is a folder, and it sits confusingly next to DatabaseStore and FileEntry. The fix is a straight rename to StorageFolder. I'm choosing that over adding a new folder interface beside the old one, because two overlapping types would leave callers unsure which to use.

Because this is a type rename, every reference has to move at once, or the build breaks. That includes the ApplicationStorage implementation in BibleAppModule, the download tasks, BookCover, otZipArchive's method signatures, otPubBuilder, and fields such as DocumentFileDownloadTask.folder. Other returns, like AppServices.getSettings(), dsc.getDirectory() and epub.getParentFolder(), also need a look. The casts to FileDirectory stay as they are. A full compile is the main check. A test should also confirm that the install folder still resolves to the "bundled" subfolder and the temporary folder to "cache" under the current root.